The screens' data callbacks use a mix of names: onProductsLoaded, showPayedList, showOrderDetails, and others. The loaders and presenters calling back into each screen can't rely on one consistent naming. The callbacks should follow a single "show…" naming so the screen/loader contract is predictable across the app.

In the Home activity, results come in through onProductsLoaded, onUsersLoaded and onCustomersLoaded. onProductsLoaded appends to allProducts without clearing it. onUsersLoaded only logs user names. onCustomersLoaded sets the threshold and builds a CustomerAdapter. PurchaseManagement has callbacks with the same three names. Other screens use showPayedList, showStockList, showOrderDetails and showPurchaseHeaders. I'm renaming the Home ones to showProducts, showUsers and showCustomers so they match the rest. I'm not moving them behind an interface, which would be a larger change than this naming pass. The bodies stay the same, including the known duplicate-append behaviour.

Whatever loader or presenter invokes these methods on Home probably calls them by the old names, and it has to be updated at the same time. Otherwise the build breaks. If anything calls them through reflection, the callers need checking by hand. A test should load products, users and customers into Home through the loaders and confirm the renamed callbacks are reached. The customer autocomplete adapter and the product barcode lookup should still get populated.